The Aurora view model factory, like the other Koin view model definitions, relies on two helpers with unclear names from the `n.z.c` package. They are used for parameter null checks and for looking up classes in the scope. This makes the factories hard to read and ties them to helpers nobody recognises. The factories should use the standard Kotlin runtime equivalents and behave exactly as they do now.

`AuroraViewModelDefinition.invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`, then checks both with `m_2.e` using the names "$this$viewModel" and "it". It resolves `HemisphericRepository` and `ImageRepository` through `viewModel.get(z.a(...), null, null)`. It wraps the hemispheric repository in a fresh `HemisphericPowerViewModel` and passes that first, with the image repository second. `m_2.e` is probably a null-parameter check and `z.a` probably turns a Java `Class` into a `KClass`. I will replace them with `Intrinsics.checkNotNullParameter` and `JvmClassMappingKt.getKotlinClass`, which state that intent directly. Everything else stays as it is: the same parameter names, the same null qualifier and parameters, the same argument order, and a new wrapper on each call.

The main risk is Koin's lookup key. The `KClass` from `getKotlinClass` has to match the key under which each repository was registered, or `get` fails at runtime. I also need to give the Home, Billing, XRay and VeltaTo definitions the same treatment. Any other files still importing from `n.z.c` need a look. A test should resolve `AuroraViewModel` from the module and confirm it gets both dependencies from the scope with a new `HemisphericPowerViewModel`. It should also check that a null scope argument still fails the null check under the name "$this$viewModel".